The fetch callable does not compile against the current Service and library item types: the device-id check is called on a value the compiler treats as nullable, and the item's readiness is called as a method. Orders on services needing device ids must still send them.

When building the request XML, the code checks `service.requiresDeviceIds()`, and if it is true it appends the advertising id and vendor id from `AppContainer.current().environmentConfig`. Service now exposes `requiresDeviceIds()` backed by `deviceIdsRequired`. Here, though, `service` is probably typed as nullable, so the call is rejected. I assert non-null with `!!`. The other option, `service?.requiresDeviceIds() == true`, would quietly leave the ids out when the service is missing. That hides a broken state and drops ids that orders on such services must send. This code probably already assumes a service is present, but I still need to check that; if it can be null here, it now throws.

The poll loop sleeps 250 ms while `maxTime`, starting at 5000, stays above zero. It also stops on interrupt, on a null issue, or once the issue is ready. It calls `issue.isReadyForDisplay()`, but the item type probably exposes readiness as a Kotlin property, so I read it as `issue.isReadyForDisplay` instead. The loop's behaviour stays the same. Tests should check that the advertising-id and vendor-id elements appear only when the service requires them, and that the poll ends as soon as the item is ready or once the 5000 ms budget runs out.